Sensor setup in this component looks up the SensorManager system service twice in a row and reassigns it to the same variable before registering for orientation updates. The second lookup is redundant clutter. The setup should do one lookup, with registration behaviour unchanged.

The setup code fetches the SensorManager through getSystemService(SENSOR_SERVICE) into sm. It registers listener for the default proximity sensor and stores that sensor in the sensor field. Then it fetches the same service again into the same local variable and registers listener for TYPE_ORIENTATION. The second fetch does nothing useful, because getSystemService for a given context returns the same manager, so sm already holds what is needed. The reassignment only makes a reader wonder whether a different manager is meant.

I am dropping the reassignment and keeping both registerListener calls as they are, with the same sensors, the same listener and SENSOR_DELAY_NORMAL. I am deliberately not touching the duplicate getDefaultSensor(TYPE_PROXIMITY) call or the use of the deprecated orientation type. Those are separate concerns. Nothing else depends on the second assignment. A check should confirm that both proximity and orientation events still reach listener after setup.